ActionDialogViewModel depends on helpers with unclear names (h53.a, u88.B, am5.G) and a bare numeric flag, so it is hard to tell which dispatcher the service gets or how a dismissed dialog is reported. The view model should read in terms of the standard coroutine and lifecycle APIs, with dialog behaviour unchanged.

Right now the constructor passes h53.a to the ActionDialogBusinessService constructor, and a null UserAction goes through u88.B(am5.G(this), null, null, block, 3). From how they are used, these are probably the IO dispatcher, the view model's scope and a launch call. The trailing 3 looks like a mask that leaves the context and start arguments at their defaults. I will write them as Dispatchers.getIO(), ViewModelKt.getViewModelScope(this) and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because the defaults cannot be left out when calling from Java. That should behave the same as before.

The service's Kotlin constructor declares a ViperContext parameter, so I still need to check that the value I pass matches that type. The non-null path stays the same: performAction(dialogEvent, true). A test should confirm two things. First, a null action launches a coroutine in the view model's scope whose block calls userPerformedDialogAction(null) on the service, so native code is told the dialog was dismissed. Second, a non-null action goes to performAction and does not launch that coroutine.